The VR UI and playback classes that the display activity uses (the video player, buttons, seek bar, subtitle view, file browser, orientation providers and related pieces) are being replaced by a rewritten, tested UI layer under a new package, with renamed methods and fields. The activity still points at the old package and old names, so it no longer builds against the new layer. It should be moved over so that playback, seeking, rewind, audio-track cycling, screen sizing, mode toggles and subtitles keep working exactly as before. Nothing the user sees should change.

Today the display activity imports every UI and sensor class from se.meltafen.vr and se.meltafen.vr.sensor. It drives the video player through configure, updateMatrix, startPlayback, setScreenSize, updateGeometry, fastForward, createSurface and fields like screenZ, modelMatrix, listener, seekStep, syncTimestamp, prepared and textureMatrix. On the wrapped player it calls getPosition and nextAudioTrack. Those classes now live in se.meltafen.vrui with a different vocabulary, so every one of these call sites fails to resolve.

This is a rename-and-rewire job, not a redesign. I point the imports at se.meltafen.vrui and se.meltafen.vrui.sensor and map each use onto its new name. configure becomes load, updateMatrix on the player becomes updateTransform, setScreenSize and updateGeometry become setSize and layoutScreen, and fastForward becomes skipAhead. The rewind path uses player.getCurrentPosition and skipMillis. nextAudioTrack becomes cycleAudioTrack, listener becomes progressListener and createSurface becomes createTexture. The sync code uses lastStamp, the frame path uses texTransform, and the playback-times check uses started. In the subtitle setup, textStyle.html becomes renderer.htmlEnabled. The new UiElement keeps modelMatrix as an alias of localMatrix, and its updateMatrix just calls updateTransform. So resetting localMatrix to identity is the same thing as before. I could leave the other elements calling updateMatrix, but on the player I use updateTransform throughout.

I am not adding compatibility shims or old-name aliases to the new classes, even though the alias on modelMatrix hints that this would be possible. Aliases would keep two vocabularies alive and hide which API the activity really depends on. Moving the one caller is cleaner, and it keeps the new package's tests meaningful.

A few mappings are not obviously like-for-like, and I have to check them in the new VideoPlayer rather than assume. The screen distance used to go into screenZ and now goes into a field called offsetY. The name is unclear, so I need to confirm it really sets the screen's depth, or the screen will move sideways or vertically instead. startPlayback becomes loadImageTexture in loadVideo, and I need to make sure that call still leads to playback actually starting. prepared becomes started as the guard for reading position and duration. If started is set later than prepared used to be, the seek bar will show the fallback values for longer.

The behaviour around these calls stays as it is. Rewind still clamps at zero with Math.max, so seeking near the start never goes negative. The size buttons still step videoScale by 0.05 and clamp it within 0.75 and 1.25, then re-lay-out the screen, subtitles and UI. The screen, video-type and projection toggles still reload with the current lastPosition. The unused getCurrentPosition call before release in pause and the unused Math.abs drift expression in the sync path both stay. Their only purpose is to match the old calls one for one.

The new package comes with its own Robolectric tests for gaze hits, clicks, passive elements and toggles. For the activity, a test should pin down three things. Rewind from a position shorter than skipMillis must seek to 0. Repeated size-down and size-up presses must stop at 0.75 and 1.25 of screenSize. Toggling the video type must reload with the same position. Beyond that, the main check is that the project compiles with no references left to the old package.